The code that records MDS connection operation results to the progress message store uses bare numbers for the task lifecycle (103) and task status (11 for success, 12 for failure). These appear in every success and failure branch of several operations, including purge. A reader cannot tell what the numbers mean without looking them up, and a mistyped value would go unnoticed. I want these progress entries to use the named values that the progress message type already defines. Behaviour must not change: consumers of the store must see exactly the same lifecycle and status values as today.

Today several operations in ConfigureMDSConnectionsModel, including purgeMetadata and the code that builds a summary message, end the same way. The method builds a ProgressMessage, sets the message store identifier, and calls setTaskLifeCycle(103). It then calls setTaskStatus(11) on the success path or setTaskStatus(12) in the catch block. After that it adds the info text and pushes the message into the store. There are four such success/failure pairs, so eight places hard-code the same three numbers. The failure branches also log the "EM-01323" resource message, and some of them call echo(e). None of that needs to change.

The problem is readability and fragility, not wrong output. The literal 103 says nothing about "completed", and 11 versus 12 is an easy pair to swap by accident. One of the existing comments says the failure entry differs from the success entry only in task status and message text. That difference is exactly the one a reader cannot see when it is a bare 11 or 12. The ProgressMessage type should expose named constants for these values. I'll use ProgressMessage.TASK_COMPLETED for the lifecycle, and ProgressMessage.STATUS_SUCCEEDED and ProgressMessage.STATUS_FAILED for the two outcomes. Before I switch, I still need to confirm that these constants exist on that class with exactly the values 103, 11 and 12. If any of them differs, this stops being a pure rename and changes what the store's consumers see.

I could also pull the repeated block into a small private helper that takes the store, the identifier, a success flag and the text. The repetition suggests it. I'm holding off for now because the blocks are not quite uniform. Some add a local message variable, some pass e.getMessage() directly, and one returns summaryMsg after adding it. A helper would touch control flow in every method and make the change harder to review. Swapping literals for the class's own constants is mechanical and clearly behaviour-preserving. Adding my own private constants in this class would be worse, because it would duplicate definitions that belong to ProgressMessage.

The one edge case that matters is mapping each site correctly. Every 103 becomes the completed lifecycle. Every 11 sits in a try body after a successful MBean invoke and becomes succeeded. Every 12 sits in a catch block and becomes failed. I'll check each pair by its position rather than trusting a global search-and-replace, since a swapped status is the very bug this work is meant to prevent. The identifier, the info text and the ordering of addInfo and addMessage all stay as they are.

Nothing else in this file needs to change along with this. Other classes that build ProgressMessage objects with the same literals probably exist and would benefit from the same treatment, but that is separate work. I'll leave it for a follow-up rather than widen this change.

For tests, the useful thing to pin down is the observable contract. Drive one operation through success and through failure, for example purge with a stubbed connection whose invoke either returns a string or throws. Then assert that the message added to the store has lifecycle 103 and status 11 or 12 respectively, and carries the expected info text and store identifier. Asserting the raw numbers, not just the constants, guards against a constant whose value differs from the old literal.